The app.tasks package has several one-line wrappers around Kotlin's null-check and equality intrinsics, spread over unrelated classes. Callers reach the same runtime check through different names, such as Checks.checkNotNullParameter and y3_2.t. Every caller should use the standard intrinsics directly, so these checks read the same everywhere.

Checks holds checkNotNullValue and checkNotNullParameter, and each one only calls kotlin.jvm.internal.Intrinsics. Checks also holds renderOverflowMenu, which has nothing to do with them, and the class doc admits the two were merged. The same pattern repeats elsewhere: y3_2 (t, s, m, r, f0, c0), Preconditions, and an app.tasks.Intrinsics class whose name clashes with Kotlin's own. These wrappers add no behaviour. They also make MainScreenLambda and GraftingEventHandler harder to read. I'm removing the wrappers rather than collecting them into one helper class, because that class would only copy Intrinsics again.

Every call site has to change. Callers import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and the others under their real names. The prefix helpers become plain string concatenation. I need to keep the argument order right, because c0 took the value first and put the prefix in front. The message text must stay the same, for example "I don't know how to handle note type " followed by the kind. Other callers of Checks and y3_2 may exist and still need a search. A test should pin down that a null unit argument still throws with the parameter name, such as "newSmallVolumeUnit", and that renderOverflowMenu behaves as before.